On the "try it" intro slide, resetting and reshowing the floating buttons keys off whether the feature is enabled, not whether the service is actually running. When it is enabled but the service is not active, the reset goes to a service that isn't there. The reset should only be attempted when the service is really live.

In resetButtonsAndShow the fragment checks ContextRegistry.isEnabled() twice. The outer check decides whether to stop the buttons or reset them at all. The inner check, in the branch where the buttons don't overlap system UI, guards building the RESET_DATA intent for ServiceFloatingBall. "Enabled" probably reflects a setting rather than whether the service is running, so the fragment can try to reset buttons that aren't running. I'm switching both checks to ContextRegistry.isServiceActive() so that both paths follow the actual service state. I'm not adding a separate guard on ServiceFloatingBall.instance, which would only cover one branch.

The overlapping-system-UI path through AccessibilityHelper.stopFloatingButtons() now also depends on the service being active. I still need to check what the else-branch of the outer check does when the service is off, and whether other callers of isEnabled() in the intro have the same mismatch. A test should cover the setting being on while the service is off, and confirm that no RESET_DATA intent is sent in that case.